On the refund list screen, pulling up to load more past the last page pops up "暂无退款记录" even though refunds are already listed. Also, when a load-more request fails, retrying skips a page. The empty-state toast should appear only when there are truly no refunds, and paging should stay correct after failures.

In the success path, when the response has null data, null content or an empty content list, the code always shows the "暂无退款记录" toast. That is correct for the first page. On a later load-more it simply means there is nothing further, yet the user is told they have no refund records while the list already shows some. I'll guard the toast with refunds.isEmpty(), so it only fires when nothing has been loaded. I'm keeping this small and not adding a separate "no more data" message or disabling load-more, because the screen has no existing mechanism for that here.

The failure path is the second problem. pageNumber is probably incremented before each request, so a failed request still advances it, and the next pull-up asks for the page after the one that never arrived. Decrementing pageNumber in onRequestFailed rolls it back. I still need to check whether the first-page request also increments pageNumber. If it doesn't, the decrement could push it below its starting value. A test should load one page, then get an empty response and confirm no toast appears. It should also fail a load-more and confirm the retry requests the same page number.